When Android recreates the user security settings screen, for example after a configuration change or process death, it crashes. The framework cannot instantiate this fragment without a no-argument constructor. The screen should survive recreation and recover its context and update listener from the host activity.

Right now UserSafeFragment has only a constructor taking a Context and an OnUpdateFragmentListener, and the doc comment admits these are not restored on recreation. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably throws an instantiation exception. Even if it didn't, the context and listener fields would be null. I'll add an empty public constructor. I'll also override onAttach to fill the fields in when they are missing: context falls back to the attach context, and listener is taken from the host only if the host implements OnUpdateFragmentListener. I'm deliberately not moving everything to onAttach or a Bundle, because the other settings fragments use the same constructor pattern and I want to keep existing call sites unchanged.

Edge cases: if the host doesn't implement the listener, listener stays null. Code that calls listener probably needs a null check, and I still need to look at that. Fields set by the original constructor are never overwritten. A test should recreate the activity and confirm the fragment reattaches without crashing, with context non-null and listener set when the activity implements the interface.